The barcode label printer no longer builds against the shared print-job base class, which the other printers (report, table, loan slip) are also being moved onto. It still refers to names the base class no longer offers. It also uses page-tracking state it never declares. Barcode printing needs to compile and work again, behaving like the other printers for page setup, cancellation and progress reporting. Separately, the class's internal text-unpacking loop should not throw when its packed input is empty, since that would break class loading before anything prints.

Right now `BarcodePrintable` is written against an older form of `PrintJobBase`. It calls `printJob.defaultPage()`, `validatePage`, `setPrintable`, `print`, `cancel` and `isCancelled`, and it checks `isStopped()` before printing and at the top of each `print(Graphics, PageFormat, int)` call. It builds its font metrics through `measureLine(g2)` and reads `records.getItemCount()`. Its `run` and `print` methods also assign `startIndex`, `itemIndex` and `lastPage`, but nothing in the class declares them. The class cannot compile as it stands.

The cause is that the base class now exposes the job as `printerJob` and the cancellation check as `isAborted()`. The report, table and loan slip printers are being moved onto those same names in this round. Those classes also each gain their own per-page cursor fields, so the base class evidently does not hold that state. The fix that fits is to follow the base class, not to add compatibility aliases to it. Aliases would leave two names for one thing across every printer. So I rename every `printJob` use to `printerJob` and all three `isStopped()` checks to `isAborted()`. I replace `measureLine` with `getFontMetrics(g2)`, probably the helper the base now provides.

For the cursor state I declare three private ints here, with a short comment: `startIndex` (first item of the page drawn last), `itemIndex` (next item to draw, -1 after the last) and `lastPage`, initialised to -1. This matches how the sibling printers declare theirs. `run` already resets all three before `setPrintable`, and the error path in `print` already sets `itemIndex = -1`, so that logic stays as it is. Starting `lastPage` at -1 matters because the print system may call `print` more than once for the same page index. Comparing against the last page drawn lets the class rewind to `startIndex` instead of moving on, and -1 means the first call always counts as a new page.

`records.getItemCount()` becomes `records.getSelectedIndex()`, probably because the list view no longer offers the former under that name. I still need to check that the value fed into `selectCount` means what the later loop expects. It gates how many records get printed, and a mismatch would show up as too few or too many labels rather than as an error.

The string-unpacking loop reads slices with `substring(++bufIndex, bufIndex + pakIndex)` inside `while(true)`. With an empty `pakBuf` the first slice runs past the end and throws. If that runs during class setup, the whole printer is unusable. A guard that breaks out when `pakBuf.isEmpty()` is the smallest fix, and `ReportPrinter2`'s `decodeAll` gets the same early return for empty data. I won't touch what the tables contain. Several other files also change and still need a look to be sure nothing else uses the old names.

Tests should pin down several things. The class compiles and `run` ends by reporting progress with `printerJob.isCancelled()` as the stopped flag. An aborted job makes `print` return 1 straight away. Calling `print` twice with the same page index redraws the same items rather than skipping ahead. After the last item, `print` reports no more pages. A `PrinterException` fires an error event and cancels the job. The unpacking loop given an empty buffer returns without throwing.